The activities' findViews methods cast every findViewById result explicitly, for example to LinearLayout, TextView or ListView. The platform's findViewById is generic now, so these casts are redundant noise and lint flags them. Remove the redundant casts across the activities so the code is cleaner and produces fewer warnings.

In ChoseCarTypeActivity, findViews assigns backLinearLayout, titleTextView, carBrandListView and carTypeListView from findViewById, and each call carries an explicit cast to the field's type. Since findViewById became generic in the newer SDKs, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern repeats in many activities: GarageActivity, AddCarActivity, OrderListActivity, and also view.findViewById inside AboutActivity's dialog. It is cleanest to sweep all of them at once.

The assignments go to typed fields, so inference resolves the same concrete type as before and runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. Dropping the casts might leave some widget imports unused, so those need a look. The build's compileSdk is probably new enough for the generic signature, but I should confirm that. Apart from a compile and a quick screen launch, no new test is needed.